The Unity bridge's handling of scheduled push notifications and of Firebase user properties is out of step with the rest of the SDK. The stored push list is read with a type that differs from the one the notification worker uses to read the same data. The user-property code calls JSON methods by unclear short names instead of the standard Gson API. Both should use the shared, standard types and calls, so the bridge builds and reads stored notifications the same way the worker does.

Today the delegate deserializes the saved notification list with PushIdListTypeToken, while the push worker now reads its list with PushListTypeToken. Both produce a List<NotificationData>, so there is no reason to keep two tokens. The delegate's list is probably the same "pushKeyListKey" preference that the worker reads and now rewrites after posting, but I still need to check that. Using the same token in both places keeps the two readers in agreement, and it lets me drop the PushIdListTypeToken import. That class is probably going away, so I'll look for other callers before removing it. The empty-list and null checks around the parse stay as they are. In setUserProperties the loop calls JsonParser and JsonElement through methods named a, k, x and n, and it is unclear what those are. I'm replacing them with JsonParser.parseString, getAsJsonObject, entrySet and getAsString, which is the same style SdkHelper uses. The FirebaseAnalytics call named b is a separate question, and I'm not changing it here.

Behaviour in setUserProperties stays the same. The input must be a JSON object, and any exception, including getAsString on a nested object or on an array that does not hold exactly one element, lands in the catch and stops the loop. SdkHelper.toUmengParams stringifies non-primitives instead, but that would be a behaviour change, so I'm not adopting it here. Tests should cover three things. A list serialized by the worker should deserialize in the delegate as NotificationData entries. A flat JSON object should produce one property call per key. Non-object input should be caught and not crash.